Several local variables in SwipeGridView carry cryptic or misspelled names. The per-column width is called `d`, the child bounds rectangle is `ract`, the touch action is `e`, and the swipe threshold is `qslop`. Anyone reading the touch handling or column layout has to decode these before following the logic. This is part of a wider naming cleanup across the file views. Rename them to say what they hold, and leave behaviour exactly as it is.

SwipeGridView computes a column width as the view width divided by the column count `n`, stores it in `d` and passes it to setColumnWidth. The hit test builds a Rect from each visible child's edges, named `ract`, which looks like a typo of rect, and checks contains(x, y). In onTouchEvent the action from ev.getAction() sits in `e` and is switched on, and the threshold of 20 times scaledDensity is `qslop`. The odd `q` prefix has no clear meaning. Later that value is compared against the horizontal and vertical deltas to decide between swipe and drag. None of these names helps a reader, and `e` is easy to mistake for an event object.

I'm renaming them in place to `columnWidth`, `rect`, `action` and `slop`. I'm not restructuring anything, for example turning the slop into a field or constant or switching to getActionMasked. That would change behaviour or scope, and this pass is meant to be purely cosmetic, matching the sibling renames in the item views and tasks. Every use of each variable has to be updated together. In particular, the `adx >= slop || ady >= slop` comparison must keep its `>=` bounds and its `||`. The comment that mentions the 20 scaled dp slop still reads correctly.

Because the behaviour is identical, the existing behaviour is what a test should pin. A move just at the slop threshold should start a swipe or drag, and a mostly horizontal move should be taken as a swipe. The hit test should still return getFirstVisiblePosition plus the child index. Compiling cleanly confirms that no stale reference is left.